Several test classes each set the all-files storage access permission on their own, in slightly different ways: one uses android.os.Process.myUid(), another the application info uid, and one has its own private helper. Granting or refusing storage access should be a single shared test-host step, so every test simulates the user's settings choice the same way.

Today the test host offers helpers for things like faking a running game process, but nothing for storage access. So GameFolderJobsTest keeps a private setStorageAccess. LauncherJobsTest casts the APP_OPS_SERVICE result and calls setMode inline. PatchImportJobsTest passes android.os.Process.myUid() where the others pass the application info uid. In the Robolectric environment these probably match, but the differences make it unclear which is meant. I will add a static helper to TestHost that takes the context and a granted flag. It sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package name to MODE_ALLOWED or MODE_ERRORED, matching the existing private helper.

Then each caller switches to it, GameFolderJobsTest and PatchImportJobsTest drop their now-unused AppOpsManager import, and GameFolderJobsTest drops the private method. While touching these tests, I'll also route direct main-looper idles through TestHost.idle and dialog clicks through the click helper. Nothing new needs testing. The existing checks that the grant button and refusal text appear when access is refused, and disappear once it is granted, pin down that the helper behaves like the old inline calls.